The history test does not show that watching a video really records history. It plants watched times through the presenter instead of playing anything, so it would still pass if the player stopped saving progress. Two user-facing gaps go untested too. The confirmation for removing one history item should show that item's title, not only a generic message. After "Clear history" the list should empty and the button should disappear at once, without leaving and reopening the page. I want the test to reach history the way a user does, by playing part of two videos, and to check both behaviours.

Right now `progressDeleteOneClear` signs up and calls `presenter().updateWatchedTime` for "v-harbour" at 660 and "v-summit" at 615. It then checks that "Harbour Lights" and "The Long Summit" are listed and that the sorted progress values are exactly 25 and 50. After tapping "Clear history" it only runs the clock for 1000 ms and asserts nothing until it has gone to Plans and back. So it never touches the player, which is the only real source of watched time. It also doesn't notice whether clearing updates the open page.

I want a `watch(start, title, part)` helper that does what a user does. It waits for the home page (the title plus "New Releases"), taps the card, and taps "Play" on the detail page. Under Robolectric the player only advances with the clock, so the wait loop moves `ShadowSystemClock` forward by 100 ms on each pass. It stops when the first `VideoPlayerView`'s player reports `Player.STATE_READY`. A tap on the video shows the controls. Then I wait for the view with id `R.id.exo_progress` and tap it at `width * part` with a down/up pair, so the player seeks there. After a short run I go back to the detail page, wait for "Play", and go back home. I'll watch a quarter of "Orchard Season" and half of "The Long Summit".

I'm choosing this over calling `seekTo` on the player or keeping the presenter seeding. Both of those skip the path where the player and its controls report progress, and that path is what the test is meant to guard. The `touch` helper builds its `MotionEvent`s from `SystemClock.uptimeMillis()` so the event times agree with the shadow clock.

Seeking this way makes exact numbers fragile. The tap lands on a pixel, not an exact fraction. Playback may run briefly before I leave, and the saved percentage is rounded. So the progress check becomes within 3 of 25 and 50, with the list printed in the failure message. That also drops the last use of `assertEquals` here. The bar needs a real width, and the `w360dp-h640dp` qualifier should provide one, though I still need to confirm the time bar is laid out by the time I tap it.

For the delete confirmation, the adapter should pass the item's title as the dialog message. The presenter should also return the "remove from history" string as the title for `DELETE_ONE_HISTORY_ITEM`. I'll assert that `AppStart.dialogText(start.dialog())` starts with "Remove this item from your history?\n". I'm not pinning which title follows, because the order of the two rows isn't what this test is about. The watchlist test can check the exact text, since it also checks newest-first order.

For "Clear history", the clear button's completion handler in `ConstraintViewCreator$27` needs to find the sibling `RecyclerView` whose adapter is `AppCMSUserWatHisDowAdapter`. It should empty that adapter through a new `removeAll` that clears `contentData` and notifies the removed range, and then hide itself. The test then waits until neither "Remove" nor "Clear history" is on screen, instead of a fixed 1000 ms run. The existing trip to Plans and back still checks that nothing comes back after a reload.